The package detail list misbehaves when a book's data is incomplete. A book with no name shows the title left over from the recycled row. A null or non-numeric price crashes the adapter. A price written as "0.00" is shown as a paid amount instead of as free. Each row should show only its own book's data, bad prices should not crash the list, and every zero price should count as free.

In getView, the title is set only when book.getName() is non-null, so a recycled convertView keeps the previous row's title. The price goes straight into Double.valueOf, which throws NullPointerException for null and NumberFormatException for non-numeric text, and that takes down the whole list. The check against gewsPrice being null never sees a null because of that exception. The free check compares the raw price string to "0", so "0.00" or "0.0" is shown as "0.00" plus the yuan suffix.

I'll clear the title with an empty string when the name is null. I'll wrap the parse in a try that catches both exceptions and sets gewsPrice to null, so the existing null check has a purpose. In the null case I'll clear priceView's text as well, so stale prices don't linger. It probably also needs a reset of its background, which I should look at. For the free check I'll compare the formatted value to "0.00", since any zero normalises to that. Tests should cover a null name on a reused view, null and "abc" prices giving empty text without a crash, "0" and "0.00" both showing free_price, and "12.5" showing "12.50" with the suffix.